Web pages opened inside the app use absolute URLs hardcoded in each screen. Many point at different hosts. Pointing the app at another server means hunting down every literal, and a missed one silently keeps loading the old host. All in-app web pages should follow one configurable server address.

In this holder, tapping the assets entry posts an UpdateMeEvent and then starts WebActivity with its own intent. That intent carries a full hardcoded URL to the assets_list page under /mobile/product. Other screens (FindFragment, ReportActivity, ShakeActivity, CouponsActivity, OrderAdapter and more) do the same with their own literal hosts, which don't even agree with each other. The fix is to keep each page path and prefix it with the shared base address in the api package's UrlConstant.URL_BASE. This needs an import here. The alternative of moving whole URLs into constants would still leave the host repeated.

Query suffixes must survive the change, such as payFeeChoose's orderNo and the trailing "?" on daren_add. I need to check that URL_BASE carries no trailing slash, since every path starts with one. OrderAdapter used https before, so whether the base's scheme suits it still needs a look. A test should assert the exact "url" extra for each tapped entry.